The desk-guest invitation calls (group creation, group lookup, the guest check, sending invites, and viewing or joining by invite code) no longer fit the reworked API client and JSON mapping helpers, so this part of the app does not build. These calls should work against the current client conventions with unchanged behaviour: same paths, same form fields, same invite-code query value, and the same parsed bookings, groups and invitations. Any caller reading an invitation's group should find it under its new name, and a missing group should still come back as empty rather than failing.

Right now `InviteDeskGuestsApi` calls `apiClient.post` and `apiClient.get` with `requestBody` and `args`. It turns responses into models with free functions like `toBooking(json)`, `toGroupBooking(json)` and `toWorkspace(json)`. The client extensions now take `parameters` for query values and `body` for a `RequestBodyBuilder` built by `formBody`. The workspace mapping helpers are now extension functions on `FluidJson`. So every call site here is out of step and needs to move to the new names.

I'll switch the invite-code calls to `parameters = mapOf("inviteCode" to inviteCode)`. The check and invite posts move to `body = formBody { ... }`, keeping the same three field names in the same order. Response parsing becomes `it.get("data").toBooking()`, `it.get("data").toGroupBooking()` and, for join, `it.get("data").get("group").toGroupBooking()`. I'm not adding local wrappers that keep the old call style. The shared extensions are what the other endpoint files are moving to, and a second mapping path would drift.

In `toGroupInvitation`, the `DeskGroupInvitation` field is now `groupBooking` instead of `group`. The null check stays. If `group` is JSON null the result is null, otherwise it maps through `toGroupBooking()`. `isNull` is a property on the JSON element now, so reading it without parentheses is correct. The booking date is still parsed as an `Instant` and placed in the device's zone, as the doc comment warns.

One edge case is in `formBody`: it sends a null value as the text "null". The service layer now passes non-null strings for ids, emails and removed booking ids, so the API parameters should be non-null too. That way a literal "null" is never posted. Whatever builds those strings, and any screen reading `invitation.group`, still needs a look and an update.

Tests should pin four things. The join query carries `inviteCode`. The check and invite bodies contain `addedGuestIds`, `addedGuestEmails` and `removedBookingIds` as given. An invitation whose `group` is null parses to a null `groupBooking`. A populated group maps through to a full `DeskGroupBooking` with its workspace.